Code across the Lucy add-ons still holds the environment as the concrete LucyEnv class. It should accept the ILcyLucyEnv interface everywhere, so that any implementation of the environment can be handed in. ContainerSizeListener's field and setter are among the places to update.

ContainerSizeListener keeps a LucyEnv in fLucyEnv, set through setLucyEnv, and ignores component additions while that field is null. Because the field and setter name the concrete class, a caller holding only an ILcyLucyEnv cannot pass its environment here. The same pattern appears in TabbedPaneManager, WorkspaceCodec, MapPaneWorkspaceCodec, MapApplicationPaneListener, PrintAreaCustomizerProvider, SelectionEditorAddOnState and AddOnComponentFactoryBase. All of them move to the interface together, so that no caller is left with a type mismatch.

For this class, I only change the import, the field type and the setter parameter. The null-means-ignore behaviour stays as it is. I still need to check that every member the listener calls on fLucyEnv exists on ILcyLucyEnv. Elsewhere getGuiManager becomes getUserInterfaceManager, so some names differ. I also need to confirm that all callers of setLucyEnv now pass an ILcyLucyEnv. A test should build the listener with an ILcyLucyEnv and check that additions are ignored while the environment is null and handled once it is set.